TestActivity builds its data folder path from a hardcoded "/Android/data/com.valterix.android.cutnroll/" literal. Other code is moving to shared constants for values like this. The path should come from one shared definition so that it cannot drift out of sync with the rest of the app.

Right now createDataDirectory() in TestActivity joins Environment.getExternalStorageDirectory() with a literal string for the app's data folder. If the location changes, the test screen would still write to the old folder. The same pass is already swapping scattered literals in LevelSelectActivity, MainMenuActivity and PackageDragableSpace for named values, such as Const.MAX_SKIPS_PER_PAGE, Const.MARKET_TAG_*, GameActivity.VIBRATE_DELAY and MainMenuActivity.HANDLER_SHOW_PAGE. So I'll point this path at Const.DATA_FOLDER_NAME and import Const here.

I keep the separators outside the constant and build the path as storage root + "/" + name + "/". That way the constant holds only the folder name, and the trailing slash stays the same as today. I still need to check that DATA_FOLDER_NAME holds "Android/data/com.valterix.android.cutnroll" with no leading or trailing slash. Otherwise the path changes or ends up with doubled separators. I also need to check whether anything else in the project builds this folder path.

file.mkdir() only creates the last folder, so its behaviour does not change. A test should check that the path it returns matches the old string exactly.